The media synchronizer no longer lines up with the rest of the codebase. Its three classifier overrides for adding, removing and replacing items use names the parent class no longer declares, so the @Override methods fail to compile. Its sync pipeline calls RxJava through unclear single-letter methods that are hard to read and do not match the standard Observable and Schedulers API. The class should compile against its parent and read as ordinary RxJava, with sync behaviour unchanged.

Right now the synchronizer overrides addItems, removeItems and replaceItems from AbstractClassifier. The parent now exposes these three entry points as visitKeep, updateItems and visitReplace. Its bodies still do awaitReady and then the insert, delete or pair-wise replace command. So my @Override methods no longer override anything. I rename them to match and leave their bodies alone: the ImageItem id checks, the binary search with SyncMediaComparator7 against loadedImages, and the size check that throws IllegalArgumentException before any pair is touched. The javadoc on the second method already says the stored row is written again rather than deleted, so the new updateItems name fits it better.

The sync method builds its Observable chain through single-letter calls, Observable.a, .b(Schedulers.b()) and .a(Schedulers.a()), whose meaning is unclear from the names. The sibling view models and MediaStoreSynchro use the named RxJava API, so I can read the mapping off them. The two-source call with a merge function is zip. The one-source call is create. The b call on the whole chain is subscribeOn and Schedulers.b() is io(). The a call with a scheduler is observeOn and Schedulers.a() is computation(). The final a call with the consumer is subscribe. I keep the structure exactly as it is: ImageItemSource and VideoItemSource are zipped through SyncMergeFunction, and SyncCompletionConsumer receives the result with the callback. Only the spelling changes.

Other implementers of the classifier interface probably need the same renames and still need a look. A test should check that each of the three methods really overrides the parent. It should also check that visitReplace with lists of different sizes throws and leaves loadedImages unchanged. Finally, it should check that sync delivers one merged result to the SyncCallback.